The account toolbar helper observes the host fragment's view lifecycle owner forever and never stops. Each setup leaves an observer behind that keeps the helper and fragment reachable after the fragment is gone. The observation should end once the fragment's view is destroyed.

Right now AccountToolbarHelper registers a lambda on hostFragment.viewLifecycleOwnerLiveData with observeForever, and nothing ever removes it. observeForever has no lifecycle to detach it automatically. So the LiveData keeps a strong reference to the lambda, and the lambda captures helper. That keeps helper reachable through the LiveData, and observers pile up when this setup runs again. I can't call removeObserver on a lambda from inside itself, so I'm switching to an anonymous Observer<LifecycleOwner?> object. Its onChanged still forwards to onViewLifecycleChanged, and then, when the owner is null, it removes itself via this.

The null value is the signal that the view was destroyed. I forward it to onViewLifecycleChanged first so the cleanup path still runs before I unregister. An initial null is a risk: if setup happens before the view exists, the observer would drop out immediately. That depends on where this is called, and I still need to check it. A test should confirm that onViewLifecycleChanged gets the null, and that no observer stays registered after the view is destroyed.